The match code in the Game screen is hard to read in its foul and tackle logic. The tackle routine names its two players `t` and `o`, the foul routine uses `f` and `v`, and the loop that finds the opponents' deepest defenders uses `d` and `dd`. A reader has to work out from the arithmetic which player is which. The comment above the image constants also still calls those images placeholders, which they no longer are. This should read clearly so the rules for fouls, cards and tackles can be checked and adjusted safely. Behaviour must not change at all.

In its current form, `tackle` takes two `Player2` arguments plus a `byUser` flag. It sets the first player's cooldown to 25. It computes a success chance from the first player's tackling and the second player's speed. If the user's team holds the ball against an AI tackle, the chance goes up by difficulty times 6. If the user tackles a team whose control is 1, it goes down by difficulty times 4. The chance is clamped between 10 and 85. Success calls `gain` on the first player. On failure, a second roll below 20 (plus 10 when `conditions` is non-zero) calls `foul` with the first player as the one who fouled. The single letters `t` and `o` only hint at tackler and opponent, and the ball holder's role is never stated.

`foul` has the same problem with `f` and `v`. The first player is the offender: their team's foul count goes up, their name goes into the commentary, and their `record.yellows` decides the card. A roll under 3, or under the yellow threshold when they already have a yellow, leads to a red and `sendOff`. A roll under the threshold alone gives a yellow, updates the top label and the HUD, and sets the highlighted player. The second player is the victim. Their position is where the free kick is taken, unless it falls inside the offender's box, in which case it moves to the penalty spot. Their team restarts play. The defensive-line helper loops over the opponent's first 11 entries, skips inactive ones, and tracks the two largest values of `y * dir`. Calling those `d` and `dd` hides that they are a defender and its depth.

I am choosing to rename the parameters and locals: `tackler`/`holder`, `offender`/`victim`, and `defender`/`depth`. I will not add comments, because a comment explaining each letter would drift from the code. I will also not restructure the functions, for example by splitting card handling out of `foul`. That would risk changing the order of side effects such as `say`, `hud`, and setting `highlightedPlayer`, and this change must be purely cosmetic. Every expression, comparison and constant stays exactly as it is. Only identifiers and the image comment change.

The traps are in the renaming itself. Swapping a name in any formula would silently change gameplay. The places to watch are the tackle chance (tackling comes from the tackler, speed from the holder), the difficulty adjustments, which test the holder's team, and the free-kick restart, which goes to the victim's team at the victim's position. In the defender loop, the old `first` must still shift into `second` before `first` is overwritten. Because these are parameters and locals, callers of `tackle` and `foul` need no changes, though I should still search for any other single-letter uses in the file that belong to the same change.

There are probably no tests that reach these private methods directly, and no other files change. If a test is added, it should use a fixed random seed and pin down three outcomes: the tackle outcome distribution for given tackling and speed values, the card and fouls counters on the offender's team, and the free-kick restart team and spot (including the penalty-spot case). The results should be identical before and after the rename.